When an install fails, the wizard's last screen does not show the failure message. In that case the finish screen relies on a center panel that is never created, so the user gets no explanation and may not reach a usable Quit button. A failed install should end on the finish screen with the localized failure text visible and Quit enabled, so the user knows what happened and can exit.

In FinishPanel the failure branch calls centerPanel.add(...) with the "FinishPanel.fail" label. The existing comment says centerPanel is never assigned in this class, so the branch only works if something else sets it, which it probably never does. The fix is to build the panel in that branch: a non-opaque JPanel placed across the frame width below the header, added to backgroundLabel, with the label added to it. I prefer this to setting up centerPanel earlier for both outcomes, because the success path does not use it and should stay as it is.

The main point is a regression test in NewInstallTest. A real install failure is hard to trigger, so the test drives the wizard to the DisposePanel and waits until it has validated. It then sets frame.disposedata.installSuccess to false, the same flag DisposePanel.emitError records, and advances to the finish screen. It checks that a JLabel with the localized fail text exists and waits for the Quit button to become enabled. The wait matters because enabling may happen asynchronously, and a missing centerPanel would probably throw on the event thread before then. Setting the flag only after validation keeps the real disposer from overwriting it. The OptionPanel, PacksPanel and UserInfoPanel fixes in the same change are separate from this failure path.